If the multi-photo camera screen is destroyed and recreated while the external camera app is open, for example after a rotation or when the system reclaims memory, it forgets everything. Photos already taken are lost, and so is the file the pending shot was written to. When the camera returns, the shot is dropped or crashes the screen. Captures taken before recreation should count toward the limit, and the final result should list every photo.

Right now MultiCameraActivity keeps the `images` list and the pending `photo` file only in fields. onCreate reads nothing from `savedInstanceState`. When the system recreates the activity while the camera intent is out, it comes back with an empty list and a null `photo`. onActivityResult then calls `photo.length()` on null, so the returning shot throws. Even without that crash, the earlier captures are gone, so the limit check in onActivityResult compares against the wrong count.

The fix is the usual one for this kind of activity state. I save `images` as a string array list and `photo` as its path in onSaveInstanceState, then restore both in onCreate when the bundle is non-null. Paths are plain strings, so they fit the bundle with no need to make anything Parcelable. Params already comes from the intent every time, so it does not need saving. I also want onActivityResult to guard against a null `photo`. A result can still arrive when no capture path was recorded, and it should be ignored, not crash.

For the test, I need to reach the controller, not only the activity. So I split the existing `start` helper into a `launch` that returns the ActivityController, and `start` delegates to it. The test uses a limit of 2. It takes one photo, starts a second capture, recreates the activity, and then lets the fake camera write the photo. It then asserts that the activity finishes and that the "IMAGES" result extra holds two entries. That pins down both the restored list and the restored pending path.